CompletableAmb does not compile against the RxJava 2 API. It has no imports for the io.reactivex types it uses, and it reports undeliverable errors through an unknown RxPlugins2 helper. It should build against real RxJava 2 like the sibling operators being ported.

CompletableAmb extends Completable and subscribes the first CompletableSource to signal. It gets sources from an Iterator, holds them in a CompositeDisposable, and uses an AtomicBoolean to tell the winner from the losers. Only java.util imports exist now. When a source comes out null, the NullPointerException is sent downstream if the race is still open. When a late error arrives after the race is settled, both paths hand the throwable to RxPlugins2.onError, a name that does not resolve against RxJava. The fix is to import Completable, CompletableObserver, CompletableSource, CompositeDisposable, Disposable, Exceptions, EmptyDisposable and RxJavaPlugins from io.reactivex. Then RxPlugins2.onError becomes RxJavaPlugins.onError, the standard global error hook. CompletableCreate and EmptyObserver make the same swap. I should not write a local shim class for this, because that would leave the operator cut off from RxJava's real error handling.

The behaviour stays the same. Only the first terminal event reaches downstream, and anything after it goes to the global handler. A test should install an RxJavaPlugins error handler, let one source complete, and then error a second source. It should check that downstream saw only the completion and that the handler got the throwable. A second test should pin down that a null source produces a NullPointerException downstream. The wider port, including the surrounding operators, probably still needs a compile check.